The shared helper class has names that don't say what its methods do. The call that puts a short message on screen, the tagged debug log and the per-install review-pref key are all vaguely named. Callers should read plainly, with user-visible messages unchanged.

In AppUtils, two places surface a short message through the helper's showMessage. One is result code 2, which shows the xsh_str_005 string. The other is the catch around the share chooser, which shows "Share failed". Elsewhere, NetClient calls a two-argument log with a "Net" tag. ReviewDialog builds its hadReview_ and cancelReviewCount_ pref keys from getRandomSuffix, and its own comment warns that the read and the write must get the same suffix. The names hide what these methods really are: a short toast, a tagged log, and a stable per-install key.

I'm renaming in the helper and updating every caller, not adding aliases, so only one name exists for each method. In this file, both call sites switch to showToast with the same context and text. The code 1 path and the unboxing of a null code stay as they are. I still need to check the rest of the project for leftover calls to the old names. A test should check that code 2 and a failed share each show a short toast, and that the cancel count keeps growing across calls because the key stays stable.